The audio player screen crashes or misbehaves in several edge cases. A state-change broadcast without a state, or with an unknown one, crashes the screen, and so does a playlist error broadcast carrying an unknown status. Building track info with no playlist loaded also fails. The current-time blink can start when no playlist is playing, and it keeps running, possibly leaving the time hidden, after the screen is stopped. A track with no usable title shows a bare "listening to" caption. The screen should ignore bad broadcasts and tidy up fully when stopped, so it stays stable.

The activity binds to AudioService in onStart and tracks two flags, serviceBinding and serviceBound. In onServiceConnected it starts refreshBlinker whenever the service reports PlaybackState.Paused. That ignores whether this screen's playlist is the one being played, so the time can blink even when it has nothing to do with the paused audio. I will add the activity's isPlaylistPlaying() check to that condition. That matches what the user sees, and the blink only means "your playlist is paused".

The teardown path also has gaps. It unbinds only when serviceBound is true. If the screen stops while the bind is still pending, the connection stays registered. A late onServiceConnected can then reach a stopped activity. I will unbind when either flag is set, because the connection was passed to bindService in both cases. The flags are cleared together, as they are now. The blinker has no teardown at all today. If the screen stops mid-blink, the animation keeps going, and currentTimeView may be frozen invisible when the user returns. I will stop the blinker in the same place and force the time view visible. The existing flow restarts the blink: the next start binds again, and onServiceConnected starts the blink if playback is still paused.

The broadcast receivers trust their extras. In the STATE_CHANGED branch, PlaybackState.valueOf(stateString) throws when the extra is missing or is not a known name, and that kills the activity from inside onReceive. A null name does not raise IllegalArgumentException from valueOf, so I need an explicit null check first, and then a catch of IllegalArgumentException for unknown names. Both paths simply return, leaving the current UI state alone. I prefer that to mapping bad input onto a default such as Stopped, because guessing a state would change the blink and controls based on garbage. The playlist ERROR branch already skips a null STATUS but still calls PlaylistStatus.valueOf unguarded. I will give it the same catch-and-return, and update the comments in both places so they describe ignoring the value rather than throwing.

The track-info task reads this.playlist.folder directly. If no playlist is loaded yet, that is a NullPointerException inside the task. I will read the folder only when playlist is non-null and otherwise treat it as null. The code right after already handles an unset folder by falling back to the bare asset filename, so no further change is needed there.

The caption builder falls back from title to uri and on to other sources. When everything is empty it still wraps the empty string in R.string.listening_to, producing a dangling label. I will return an empty string when the resolved text is empty. The wrapped form stays for everything else. Callers that set this text on a view should be checked to make sure an empty string reads well. They probably just show nothing.

Tests should cover several cases. A STATE_CHANGED broadcast without the STATE extra, and one with a nonsense value, must leave the activity alive and the blink state unchanged. The same goes for an ERROR broadcast with an unknown STATUS, while ERROR_EXPANDING must still stop the refresh animation. Stopping the screen during a pending bind must unbind without throwing. Stopping it mid-blink must leave the time visible. After restarting while paused, the blink should return only when this playlist is the one playing. Finally, an item with an empty title and uri should yield an empty caption, and track info with a null playlist should use the bare filename.